The start-up test suite has nothing covering the version check. When the app starts, it asks the server for a newer version, offers it in a dialog, and starts the download once the user confirms. No test checks any of this, so the flow could quietly break. A Robolectric test should cover it from app start to download attempt.

StartTest already drives the app through its start sequence with helpers like start(), waitFor(), texts() and click(), and checks things like the pager position. The update prompt has no test. This is "job 5": after start the app probably queries the server for a newer version and shows a dialog with release notes. The faked server response probably has "Faster feed and bug fixes" as its text, and that still needs a look. I can reuse start() and wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains that text. Then I click its tv_update_confirm button.

The download itself cannot reach the CDN in the test environment. Rather than mock the downloader, I'll treat the failure toast as evidence that the download actually started. I wait until ShadowToast.getTextOfLatestToast() equals the app's download_failed string, which I get from RuntimeEnvironment.getApplication() so the test doesn't depend on the wording. This needs imports for RuntimeEnvironment, ShadowDialog and ShadowToast.